The RaldeTo rules presenter reaches the application object under the name `application`. The other presenters built on the shared presenter base, such as the location and Nami presenters, use `mApplication` for this. With the surrounding presenter and fragment code being brought into line, this presenter no longer fits and probably will not compile. I want it to use the same application member as its siblings. The customer id used for rule requests and the cached rules response must come from the same place as before. Rule screen behaviour should not change.

Several parts of this presenter touch the application object, and each one reads it as `application`:

- Handling an `UpdateRaldeToRuleStateByIdResponse` reads the cached `GetRaldeToRulesResponse` so the rule list can be patched.
- `doRefreshCalled` passes `customerId` to `model?.getRules`.
- `createComponent` hands the application to `RaldeToRuleRepository`.
- `onStart` renders any cached rules response and then checks `hasResponse` before showing loading and refreshing.
- The toggle, delete, goodnight and wake-up paths each pass `customerId` into their model calls.

Elsewhere the presenters already use `mApplication`. `LocationPresenterImpl` reads `mApplication.customerId`. The Nami zone presenter passes `application` into its superclass constructor but calls `mApplication` inside its methods. So the base presenter probably exposes the application as `mApplication`. Here, `application` is either a name that no longer resolves after the base class changes, or a second path to the same object. Either way, this presenter is out of step.

I could keep `application` alive, for example by adding a local property or declaring the constructor parameter as a `val`. That would hold a second reference that duplicates what the base already provides, and future readers would have to work out which one is authoritative. The smaller and more consistent fix is to read every use through `mApplication`, matching the sibling presenters.

The member calls stay exactly as they are: `getResponse`, `hasResponse` and the `customerId` property. Only the receiver changes. I still need to confirm that `mApplication` is typed so that `customerId` is accessible as a property from Kotlin and that `getResponse` returns the same nullable type. The cancel command fragment now calls `super.getCustomerId()` rather than `super.customerId`, which is a reminder that property syntax on inherited members can differ between classes. I should also search the rest of the class for any remaining bare `application` use, including in the response handlers. Those handlers reach back through `this@RaldeToPresenterImpl`, so an inner-class reference could hide there. The constructor argument that feeds the superclass stays as it is.

The edge cases carry over unchanged. When `model` is null, no request goes out, as the comment in `doRefreshCalled` says. A null rule item in the toggle-by-id response still logs through `Logger2` and triggers a refresh. A missing cached response still skips the patch and the initial render. No control flow changes, so none of these paths should move.

Tests should pin down where the customer id comes from:

- `doRefreshCalled`, `onGoodnightToggleButtonClicked(false)` and `onWakeUpToggleButtonClicked` call the model with the application's `customerId`, and goodnight passes `false` while wake-up passes `true` as the first flag.
- `onStart` renders a cached `GetRaldeToRulesResponse` when one exists and leaves the view alone when none does.
- The toggle-by-id reply replaces the matching rule in the cached list.

A full compile of the presenter module is the first check, since a leftover reference would surface there.